Clean up the text-editing screen's code so it reads clearly without changing any behaviour. Today it carries unclear naming and a magic number. A typeface variable is named as if it were one specific font. A string is held in a throwaway local. The keyboard request passes a bare integer with a comment to explain it. The result should be self-explanatory code with identical behaviour.

This is a readability pass on TextPortraitActivity with no intended behaviour change. In onTextChanged, the sequence is copied into a local str that is used only once before going to autotextview.setText. I can pass String.valueOf(sequence) straight through. In the font-click handler, the Typeface created from "fonts/" plus fonts[position] is called dayRoman, which is misleading because it could be any font from the list. Calling it font is clearer. It is still applied to autotextview and stored in typeface. The surrounding try/catch stays, so a missing or unreadable asset is still logged and the old typeface stays in place.

When the keyboard is shown, showSoftInput gets the literal 2 with a comment saying it is SHOW_FORCED. Using InputMethodManager.SHOW_FORCED directly makes the comment unnecessary and passes the same flag. StickerAdapter gets a matching tidy-up: the constructor parameter act2 becomes act, assigned through this.act, and the caller's list is still kept by reference. Nothing else should need to change. A test only has to confirm that typing still mirrors the text into the preview, choosing a font still updates both the preview and the stored typeface, and the keyboard still opens on focus.